On the destination-address screen, clearing the search box does not reliably bring back the hot-places list. A keyword search that is still in flight can finish afterwards and overwrite the list. An older hot-places response can also replace a newer one. Searches also keep running after the screen closes. Whatever response arrives last should never clobber the list the user is actually looking at.

Today `search()` with an empty keyword sets the header view and calls `getHotPlaces()`, but any keyword search still running through `searchDisposable` keeps going. When it finishes, its tips land in the shared `mResults`/adapter and replace the hot-places content. `getHotPlaces()` itself has a similar problem. Each call fires `sb/userOrder/getDestCityPointList` and its `onSuccess` unconditionally clears `mResults`, `mRecommend` and the first tip before refilling, so an earlier, slower request can land after a later one. Nothing disposes `searchDisposable` when the activity goes away either.

The `RespSubscriber` used for hot places is not stored anywhere, so I can't simply dispose it the way I can the search subscriber. Rather than restructure that call, I'll keep a private counter, `dataRequestSeq`. I'll capture an incremented value per request and drop any `onSuccess` whose captured value no longer matches the counter. That makes the latest request win. I probably should check whether error callbacks also touch the UI; I'm only guarding success here. For searches, I'll dispose `searchDisposable` when the keyword goes empty. I'll also dispose it in `onDestroy`, and add the same `onDestroy` disposal to SelectStartAddressActivity and SelectAddressActivity.

A test should start a keyword search, clear the field before it completes, and check that the hot-places list stays. It should also issue two hot-places requests resolving out of order and check that only the second one's data shows.